The JavaScript bridge method printNo takes its first argument under the vague name `str`, even though it is the print number that gets forwarded. Inside the request thread, the local variable holding the built URL is misspelled as `requeqtUrl`. These names make the bridge harder to read and easy to misread, especially next to `mPrint_no`. Please rename them to say what they hold. Behaviour seen from the web page or the server must stay exactly the same.

Right now printNo(String str, String printer_config_nos, String suborderNumber) checks whether the network is available. If it is, it passes `str` straight to initData. If not, it shows the network_disconnect toast. The request thread's run() builds a URL from Constants.NUMBER_URL with auth_token, selected_shop_no and the encoded mPrint_no and mPrinter_config_nos. When mSuborder_number is non-null and non-empty, it appends "&suborder_number=" plus the encoded value. It stores the result in a local called `requeqtUrl` and hands that to a new HttpGetUtils. Nothing is broken. The problem is only that `str` says nothing about its role and `requeqtUrl` is a typo.

I'll rename the parameter to `print_no`, so it matches the field `mPrint_no` that initData probably fills, and rename the local to `requestUrl`. I'm keeping the underscore style rather than camelCase because the sibling parameter printer_config_nos already uses it. Since a @JavascriptInterface method is bound by method name and argument position, not by Java parameter names, the page's calls keep working. Both names are local, so no other file needs touching, though a quick search for `requeqtUrl` elsewhere is worthwhile. A test should show the same URL is produced for both the empty and non-empty suborder_number cases, and that the toast path is unchanged.